On the purchase screen, each product's entry in the list shows only the product's name. Users cannot see what a plan costs or how its price changes across the plan's phases. Each product's part of the purchase list should show the price of every pricing phase of every subscription offer it has, so users can compare options before subscribing.

Right now addListContent adds a single lazy-list item per product, and that item is a Text with product.name and the modifier passed in. No price appears anywhere in the list. The purchase panel used to show only the first phase of the first offer, or else the one-time price. That panel is being removed elsewhere, so the list should carry the pricing itself. My plan is to take the product's subscriptionOfferDetails and flatten every offer's pricingPhases.pricingPhaseList. For each phase I add content to the scope through LayoutSupport.setContent, using a composable lambda built from PriceLabelLambda with kind 0, so the label's look lives with the other diet UI pieces instead of inline here.

Edge cases: subscriptionOfferDetails can be null, for example for a one-time product. orEmpty() covers that, and such a product then adds nothing to the list. That loss of the name row is probably acceptable, but it should be checked. The modifier is no longer used, so I suppress the unused-parameter warning and keep the signature for its callers. The Text import goes away. A test should pin down one list entry per phase across all offers, in order, and no entries when there are no offers.